In EpCurrDetailDialog, the overrides that build the send-out column names and values use local arrays called "averageColumnNames" and "averageColumnValues". Nothing here computes an average, so the names mislead anyone reading the code. They should say what the arrays hold, with no change in behaviour, in line with the naming cleanup happening across the codebase.

Each method copies the inherited injected array with Arrays.copyOf, one slot longer, and fills the last slot. The names method puts "currId" there. The values method puts componentBindingSource.getCurrId() there. The comments already note that index i of the names must pair with index i of the values. The local names "averageColumnNames" and "averageColumnValues" have nothing to do with this and are unclear, probably left over from copying code elsewhere. I'll rename them to sendOutColumnNames and sendOutColumnValues to match getFactualSendOutColumnValues and the names method beside it.

This is a pure rename of locals. The copy length, the appended index, the "currId" literal and the getCurrId() read all stay exactly as they are, and no signatures change, so callers aren't affected. Other files are getting similar local and parameter renames in the same sweep. Any test only needs to check that the name and value arrays keep the same length and that "currId" lines up with the bound record's currency id at the last index.